The resource quest row no longer builds against the UI library the project now links. It still refers to the old scaling class and the image's old scaling setter, while the rest of the file already uses the library's current names. The row should compile again, and its material icon should keep the same scaling.

The constructor gets the resource id from the quest's custom data and looks up the MaterialData. It builds an Image from MaterialDrawables and calls setScaling(Scaling.b) on it. Then it adds the icon to headerTable with the short cell calls P(70) and F(10). Those cell calls already match the library's current API, but the Scaling import and the setScaling call do not, so the file is only half migrated. The project's UI library names these with short, unclear identifiers: the scaling type is l0_2 and the image's scaling setter is c. The sibling rows (CompactResourceQuestRow, QuestRowWidget) and RecipeLearnButton switch to exactly these.

I keep the same constant, b, rather than picking another mode. RecipeLearnButton maps its old Scaling.fit to l0_2.b, so b is probably the fit mode, and the icon keeps its current look. I don't add a wrapper or alias. The other rows call the library directly, and one file should not differ from them. Other files that still import Scaling need a look. A build is the main check. A layout check should confirm the icon still fits its 70-unit cell without distortion.